The department form checks only that a code has between 1 and 16 characters. It accepts a code already held by another department. The duplicate then surfaces later, or not at all. The form should reject a code that is already taken, with a normal field validation message, as it does for length and email.

DepartmentFormPageBean builds its FormDef with a MinMaxValidator(1, 16) on "code", a MinMaxValidator(1, 128) on "name" and an EmailValidator on "email". Nothing checks whether the code is unique, so a clash is probably caught only at the persistence layer, if anywhere. The same gap exists on the branch and role forms for "code" and on the user form for "accountName". The fix belongs in a shared unique validator, not in per-page save logic. A UniqueCodeValidator singleton extends AbstractUniqueConstraintValidator and keeps its default message, the same pattern UniqueEmailValidator already uses on the user form.

I chain it as a second addValidation on "code", after the length check, so both rules apply to the field. I still need to check the order the validators run in and whether an empty code reaches the uniqueness lookup. I also need to confirm that the base validator excludes the record being edited, otherwise saving an existing department without changes would fail. Tests should cover three cases: a new department with an existing code is rejected, a new one with a fresh code passes, and an unchanged update passes.